Score uploads currently send a school id, a user id, and an unexplained int that callers fill with an exam id. The upload should instead carry the exam id, the class id, and an action, where 0 saves the scores and 1 deletes them. Without this, callers cannot say which class's scores they mean or ask for a delete.

Right now ScoreUploadRequest takes schoolId, userId, an int called flag3 and the list. It stores userId in a field named examId, and uploadScores in ScoreSyncManager passes its own int examId through as flag3. writeFields then writes schoolId, the misnamed examId and flag3 as long, long, int, followed by the score count and each bean. The names don't match the values, and there is no place for a class id or a save/delete action. I'll change the chain from ScoreSyncApi through ScoreSyncManager to the request so they all use examId, classId and action. I'll also rewrite the class comment so it documents 0 as save and 1 as delete.

The wire layout keeps its long, long, int shape, and only what each slot means changes. The new signature keeps the old types in the same positions, so the compiler won't catch a caller that still passes school, user and exam. I need to review every caller of uploadScores by hand. I'm not adding checks on action, and a null list still fails at scores.size(), as the comment warns. A test should encode a request and check the byte order: examId, then classId, then action, then the count, then the beans.